When a token refresh times out, the SDK resends it over and over without limit, so a player whose refresh server never answers is left on a loading dialog forever. A refresh that keeps timing out should give up after a few attempts and report a login failure. Separately, a returning player whose token expired during play should get a refreshed token, not be reported as logged in with the stale one.

Right now, in RefreshTokenCallback.onError, any TimeoutException simply calls task.execute2(data) again. Nothing counts attempts, so a refresh endpoint that keeps stalling loops forever and the failure branch is never reached. That branch dismisses the loading dialog and calls back with -2 "{}". I'll keep a counter on RefreshTokenTask, since the callback already holds the task and the count belongs to the refresh that is under way. A timeout retries only while ++task.retry stays below NETWORK_MAX_RETRY_TIMES (3), so three timeouts in all. The last one falls through to the normal error path. The counter must be reset to 0 on any failure and on success, otherwise a later refresh starts out with attempts already used up.

The second problem is in AccountManager.silentLogin. Any non-zero login state is reported as success without checking whether the token has expired, so a token that ran out mid-game never gets refreshed. I'll add a !isTokenExpired() check so an expired token goes on to the replay path. The test should hold the refresh endpoint longer than a shortened read timeout and expect "-2 {}". Then it should expire the in-session token and check that login returns "0 {" with a new access_token.